Opening the gift panel repeatedly on the personal detail screen misbehaves. Page-change handling piles up with each open, and the page indicator dots can show the wrong page when the panel appears. Each open should behave like the first, with the dots matching the visible page right away.

Every time the gift panel opens, the code builds a new GiftAdapter, sets it on vp_gift_viewpager, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listeners from earlier opens, so they stack up. Each swipe then runs every old listener, and each one probably updates the doitListView dots, with captured state from an earlier open. Also, the dots are only recoloured when a page changes, so right after opening they keep whatever colours were left from last time.

My fix is to call clearOnPageChangeListeners before setting the adapter, so only the listener added now stays. I'd rather not keep one listener in a field and skip re-adding it, because the listener may use the new adapter. The catch is that clearing also drops any listener other code put on this ViewPager; that still needs a look. After setAdapter I loop over doitListView and colour each dot: shape_red_circle_bg where the index equals getCurrentItem(), shape_gray_circle_bg otherwise. This assumes doitListView has already been rebuilt by this point. A test should open the panel several times, swipe, and check the listener runs once per page change and the red dot matches the current page right after opening.